The shared disposal guard that every image and stream class calls before doing work is being renamed across the library, and the TIFF image class still calls it by the old name, verifyNotDisposed. Once the base classes move over, this class stops compiling, and with it the whole image module. Bring the TIFF image class, including its nested renderer, into line with the new name. Behaviour must not change: every public and protected member that guards against use after disposal today must keep doing so, with the same exceptions and in the same order.

Every entry point in the TIFF image class starts with the disposed-state check, called verifyNotDisposed here. That covers the byte order getter and setter, the frame count, the active frame getter and setter, getFrames, getHeight and getWidth, and the frame list operations addFrame, addFrames, insertFrame, replaceFrame, removeFrameAt and removeFrame. It also covers writeTo, releaseResources, storePixels and the private writeFrames helper. The nested renderer calls image.verifyNotDisposed() in drawRow and render before it hands off to the active frame. After the check, each method does its real work: it returns a field, delegates to getActiveFrame(), or validates arguments and throws CodedException or ArgumentNullException.

The need is simple. The guard in the shared hierarchy now goes by checkDisposed. RasterImage's getBounds and getStyle, the GIF image class and MultiStream all switch to that name together. If this class keeps the old name, it no longer resolves against RasterImage2, so the build breaks. Nothing about the semantics is meant to move. Each call site keeps its position as the first statement, and so a disposed image still fails before any argument checks or frame lookups run.

I considered leaving a forwarding verifyNotDisposed in the base class so callers could migrate slowly. The rest of the library is switching in one pass, though, and a second name for the same guard would let both spellings drift apart. So I rename each call in place. I don't restructure anything, for example by folding the check into getActiveFrame() alone. getHeight and getWidth already check twice because getActiveFrame() checks too, but that duplication is harmless, and removing it would be a separate change to the order of checks.

One spot needs a careful look. releaseResources begins with the disposed check. Elsewhere MultiStream's teardown hook is now also named releaseResources and chains to super.releaseResources(). That suggests the base class calls this hook during disposal. Whether the disposed flag is set before or after that call decides whether the check here passes. I keep the call exactly where it is and change only the name. The ordering in the base class still needs a look, but that is outside this rename. The same applies to writeTo calling writeFrames: both check, and that stays as it is.

The nested renderer reaches the guard through the image reference, so the guard has to stay visible from the nested class, and it probably is, since verifyNotDisposed was. Note that render goes straight to image.activeFrame rather than through getActiveFrame(), so it skips the "no active frame" error. I leave that as it is, because this pass is only a rename. Other subclasses of RasterImage2 and any TIFF frame classes that call the old name probably need the same treatment. I'll search the project for every remaining verifyNotDisposed call.

For tests, the main thing is that the module compiles and the existing behaviour holds. I want a test that disposes a TIFF image and then calls a sample of members: getWidth, getFrames, addFrame and the renderer's drawRow. Each should throw the same disposed exception type as before. A live image should still report its byte order, its frame count through the active frame, and the "There is no active frame selected." error when no frame is set. A round trip through writeTo followed by disposal confirms the save path and teardown still run in sequence.